The comments in the data-binding classes refer to methods by single-letter names such as a(), b(), f() and g(). Those names match nothing in the code, so readers cannot tell which method is meant. The comments should use the real method names, so the notes about dirty-flag behaviour can be followed and checked.

In TutorialMessageBinding, the class Javadoc says a() always returns false, g() sets the only bit and b() clears it. The constructor comment says f() reports pending work until g() narrows the flags. The methods those comments describe are onFieldChange, invalidateAll, executeBindings and hasPendingBindings. The letters name no method, so the comments point at nothing. The constructor already calls this.invalidateAll() by its real name in the related bank-transfer binding. I replace each letter with the matching method name and leave the wording and the flag claims alone. That means -1L as the initial value, then invalidateAll narrowing the flags to bit 1.

The same mapping has to go through the other bindings: the bank-transfer, receipt and recycler-item classes. The receipt class also uses c() for the included bindings' executePendingBindings(), and the bank-transfer class uses h() for requestRebind(). Nothing runs differently, so no test is needed. I only grep afterwards to make sure no bare single-letter method names are left in comments.